Sharing from the general goods detail screen is broken. The share button is wired to a listener referred to by an unclear name, `GeneralDetailActivity$15`, and nothing I can find declares it, so this path probably does not even build. The wanted behaviour: download the first goods image and turn it into a 200x200 share card with the goods name and "price/unit". If the goods have two or more images, the first two are combined into the card. The card is then shared to WeChat with the shop name and goods id. The limit-sale and full-reduce detail screens have the same problem and need the same fix.

Today the share case in the click handler calls `GoodsDetailViews.showShare` with the detail data, `getGoodsMinPrice()` and a factory `price -> new GeneralDetailActivity$15(this, price)`. The class comment and the comment on `mGoodsDetailBean` both name "$15" as the share listener, and the comment on the share case says it composes the card from the first two goods images. I can't find a class by that name anywhere, and a dollar-sign name like that cannot be written as a normal nested class reference. So the share button has no working listener behind it. The two sibling activities, with "$17" and "$15", are in the same state.

The fix is to write the listener out as real code inside the activity. The factory only supplies the price, so the listener must be a `RequestListener<File>` built from the activity and a fixed price. In `onResourceReady` it decodes the downloaded file, scales it to 200x200 and recycles the unscaled bitmap unless scaling returned that same object. It then branches on the image count. With fewer than two images it merges the single bitmap with the name and the `finalCurPrice + "/" + getGoodsUnit()` text and posts the WeChat share to `Store.getHandler()`. Otherwise it posts a task that starts a second `Glide.with(activity).downloadOnly()` of image index 1. That download has its own listener, which merges both scaled bitmaps and posts the share. I use static nested classes with explicit references back through the chain, rather than anonymous inner classes. This keeps each step named and readable, and lets the class comments name the listener plainly. A single lambda chain would bury four callbacks inside one another.

Several edge cases need care. A null result from `BitmapFactory.decodeStream` makes `createScaledBitmap` throw, and the surrounding catch only logs it, so no share happens. I want every decode, scale or merge failure to end that way, with no crash. The input streams are closed in finally blocks. Once the unscaled bitmap is recycled only the scaled copy may be touched, and in the two-image path that copy is the one carried to the second step. If the goods have no SKUs, neither path shares anything. I keep that behaviour as it is and document it. `onLoadFailed` returns false in both listeners, so Glide handles failures as usual and nothing is shared. Both `onResourceReady` methods also return false.

The share runnables read `mGoodsDetailBean` again when they run, not when they are posted. The bean must therefore still be loaded at that point. It is set before the share button can do anything useful, but I'll note this in the comments. The price is fixed when the listener is built, so a later change to the SKU selection does not affect an in-flight share.

Beyond the listener classes, the file needs imports for `Bitmap`, `BitmapFactory`, the Glide request types, `Store`, `ImageUtils`, `ShareUtils`, `File` and `FileInputStream`. The click handler has to construct the new listener, and the class and field comments need updating. `LimitDetailActivity` and `FullReduceDetailActivity` get the same treatment. The limit screen passes the limit price when one is set and the min price otherwise, so its listener should receive whatever price the factory hands it. I still need to check that `ImageUtils.mergeBitmap` has both the one-bitmap and two-bitmap forms with these argument orders, and that `ShareUtils.WXshare` takes the activity, shop name, goods id, the type 6 and the bitmap.

A test should cover each path. With one image and at least one SKU, the single-bitmap merge is called with the text "12.5/kg" for price 12.5 and unit "kg", and then one share follows. With two images, a second download of index 1 starts and the two-bitmap merge is used. With no SKUs, no share happens on either path. A failed load or an undecodable file produces no share and no crash.